The coroutine Flow call adapter factory for Retrofit does not build. Its imports name things that do not exist in the retrofit2 or kotlinx.coroutines.flow packages, and its superclass and overridden method do not match Retrofit's call adapter factory API. As a result, services cannot declare Flow<Foo> or Flow<Response<Foo>> return types. The factory should compile against the real libraries, pass non-Flow return types on to other factories, and pick the right adapter for each of the two Flow shapes.

Right now the factory imports retrofit2.eelpot_2, retrofit2.embowel_2, retrofit2.lierne_2 and kotlinx.coroutines.flow.sbm_2. None of these names exists in those packages, so nothing resolves. The class also extends eelpot_2.ossicle_2, overrides a method called ossicle, and calls static helpers named eelpot and destoolment through eelpot_2.ossicle_2. Those names are unclear and match nothing in Retrofit's CallAdapter.Factory, so the override can't bind and the raw-type and type-parameter lookups fail.

I want to keep the short local names the file already uses, since its comments and logic are written around them. So I'll map them with import aliases: Flow as sbm_2, CallAdapter as eelpot_2, Retrofit as embowel_2, Response as lierne_2. Renaming every use to the real names would be the other option, but it churns the whole body for no gain in behaviour. The class then extends eelpot_2.Factory() and overrides get. Because getRawType and getParameterUpperBound are protected statics inherited from Factory, I can call them unqualified from inside the subclass. The logic itself stays as it is: return null when the raw return type isn't Flow, and require Response to be parameterized, with the same check message. A Flow<Response<R>> gets a ResponseCallAdapter over R, and anything else goes to the body path.

The sibling adapters have the same problem and need matching fixes: ResponseCallAdapter and BodyCallAdapter must override adapt and responseType, and the enqueue and cancellation helpers must use the real Callback and CancellableContinuation members. A test should check four things: null for a non-Flow type, a response adapter whose responseType is User for Flow<Response<User>>, a body adapter for Flow<User>, and the check failure for a raw Response.